The settings screen tests are unreliable now that the screens run as a landscape tablet. Controls lower down a scrolling settings tab may not be tapped. The kiosk-lock test finds its switch by its label text, which does not reliably reach the switch. The licence test waits for a status text that is now longer. The tests should pass reliably against the current screens.

The shared test base is becoming a 1280×800 landscape tablet. It gains a tap helper that scrolls a node into view when it sits in a scrolling column, then clicks and waits for idle. It also gets a wall-clock polling until, because waitUntil counts the test clock while the database runs in real time. This test's own clickLast still does a bare performClick on the last matching node and waits for idle. That skips the scroll, so a button low on a long settings tab can be missed. I'll route clickLast through tap so it behaves like click, and drop the now-unused performClick import. The catalog test makes the same change.

The kiosk test clicks "Blocca il totem nell'app" by text. That hits the label node rather than the switch, which probably doesn't toggle the setting. Instead I'll tap the first toggleable node on the Kiosk tab, with a comment naming it as the kiosk lock. This depends on the lock staying the tab's first switch, so if the tab order changes the test will toggle the wrong thing. The save-and-wait on vm.settings.value.kioskLock still pins that the switch took effect. Separately, the licence screen's banner now reads "Cassa non attivata: solo consultazione". waitShown should match that full text so the test asserts the actual message.